There is no end-to-end coverage for adding an Ezviz (ys7) camera. The flow runs from the home screen's add-device button, through scanning the QR label on the camera, to the third-party bind screen, and ends when the device is registered with the Ezviz cloud and appears in the app's device cache. None of that is exercised today, partly because the Ezviz token and time requests always go to the real Ezviz host. The test suite needs to point those requests at a local fake cloud and prove that a scanned camera ends up owned by the logged-in user and cached locally.

The camera tests in this class already drive real activities under Robolectric through helpers like next, find, run, register and logIn. They cover connection, playback and audio. The Ezviz path is different. The ObtainTokenHelper classes hardcode their endpoints: the token call posts to the open.ys7.com /api/method URL with port 443, and the time sync posts to /api/time/get. A test therefore cannot reach a fake server. So the first thing I need is a way to redirect those URLs. The least invasive option is to read a system property, ys.url, and fall back to the current host when it is unset. Production behaviour stays the same, and the test can set the property to the local fake cloud's port. Both ObtainTokenHelper copies need this, and any other Ezviz URLs the flow hits probably need it too. That still needs a look.

For the test itself, I set ys.url and force the supported ABIs to armeabi-v7a through ShadowBuild. I expect the Ezviz SDK path checks the ABI before it proceeds, but I should confirm that. I seed the fake cloud with CameraPaths.cameraOnline for serial CB1234567 with its verify code. Then I register and log in, land on RsdCenterActivity, and grant CAMERA and READ_PHONE_STATE so the scanner is not blocked. Clicking main_center_add_device should open RsdAddDeviceAcitivity, and clicking the scan button starts the scanner for a result.

Feeding the scan back is the fiddly part. I pull the intent with getNextStartedActivityForResult and consume the matching started-activity entry with getNextStartedActivity. If I skip that, the next call to next() picks up the scanner instead of the bind screen. Then receiveResult returns RESULT_OK with the label text "ys CB1234567 VJNNTR3B CS-C6Wi" under the "result" extra. I wrap this in a small scanned helper. Lookup is asynchronous, so I poll up to 20 times at 250 ms until an activity is started, instead of using one fixed wait. The bind step gets the same bounded poll on isFinishing.

The assertions have to pin down both sides. The fake cloud must record owner 13800001403 for CB1234567, which proves the add call reached the redirected endpoint with the right account. The app's device cache must hold a device under uuid ATARW4A6CB1234567, which is a prefix followed by the serial. That shows the bind completed locally as well. If either poll runs out, next() or the assertions fail, so a hang shows up as a failure and does not pass silently.